The issue download-state API reads unclearly from Java callers. The progress accessor's name doesn't say it returns a percentage, although the notifier compares it in whole points. Other state and notification names are similarly vague. Callers should read the progress and counters without changing any throttling or notification behaviour.

The progress notifier throttles updates. It fires when 30000 ms have passed since the last update, when downloadedFiles equals totalFiles, or when progress has moved at least 2.0 past lastProgress. That 2.0 threshold only makes sense if the value is a percentage, but the accessor is just called getProgress. So I rename it at all three call sites to getProgressPercent, and the cache class needs the matching rename. The comparison, the stored lastProgress and the 500000-byte check stay exactly as they are. The listener branch only calls the accessor and getClass, and its purpose is unclear, so I change only the name there.

The rename is part of a wider cleanup. In IssueDataState, totalBytes, totalFiles and originalUrl become @JvmField. That lets this file keep reading totalFiles as a plain field, the way it already reads downloadedFiles. Elsewhere, setDownloadState becomes updateDownloadState and notifyIssueDownloaded becomes onIssueStateChanged. Other Java readers of these fields probably need a look too. A test should check that an update fires once progress rises by 2 points, at completion, or after 30 seconds, and that lastProgress records the percentage value.